The shared binding class in androidx.appcompat.widget is named d0_2. That name says nothing about what the class holds, yet it is cast to and imported in many places: the shrink transition animator, the preview fragment, the dispatching observer, the weather card binding, the scene helper and more. Readers cannot tell at a glance what owner.binding or holder.binding is. We want this type to have a descriptive name that is used the same way across the codebase, with no change in behaviour. Every call site, field, constructor parameter and static factory use should follow the new name.

Today ShrinkTransitionAnimator reaches into owner.binding by casting it to d0_2. It then casts field c to AppCompatImageView and field h to RecyclerView. On each frame it reads the centres of the sub-scene view and the image, and works out the scale ratios between them. It interpolates scale and translation toward identity by fraction. It fades the RecyclerView to 1 - fraction. In the other branch it resets scale to 1 and translation to 0. The logic is fine. The problem is only that d0_2 is an opaque name repeated about a dozen times in this one method, and that is true in every file that touches the type.

The cause is the name itself. The class is used as a general holder: SceneHelper builds one with a root, an icon view, text views, a progress bar, a recycler view and a trailing int. WeatherPreviewFragment gets instances through the static d(View) factory. WeatherCardBinding stores two of them as tomorrowCard and dayAfterCard. DispatchingObserver reads d_3 and e_3 from it as ItemBinding slots. Since the same type serves several layouts, I'll name it MergedBinding, which says what it is: one binding shape shared by several layouts.

I considered a smaller fix: adding typed local variables or helper accessors in this animator to hide the casts. But that only helps one file, and the confusing type name would still show up everywhere else. A straight rename of the class and its import is mechanical and touches every use the same way. It also keeps field names like c, h, d_3, e_3 and the factory d as they are. Renaming those fields too would widen the change and raise the chance of mixing up which slot holds which view across layouts. I'll leave that for later.

Edge cases are few because this is a type rename with no semantic change. What I must check is that no use of d0_2 remains anywhere: imports, casts, field types, the WeatherCardBinding constructor parameters, new expressions in SceneHelper, and static calls to d. Any leftover reference fails to compile, which is the safety net here. I also need to check whether anything refers to the class by name as a string, such as reflection, proguard or keep rules, or XML. A compile check would not catch those, so they still need a look. The package stays androidx.appcompat.widget, so imports change only in their last segment.

Beyond this file, the class declaration itself has to be renamed, along with its file. The updates in WeatherPreviewFragment, DispatchingObserver, WeatherCardBinding and SceneHelper follow the same pattern. Some other files probably use the type as well, so a project-wide search for d0_2 is the way to make sure nothing is missed.

For tests, the behaviour to pin down is the animator's output. At fraction 0.5, translation should be half the centre offset, and the RecyclerView and icons should both be at alpha 0.5. The reset branch should restore scale 1 and translation 0. A build that compiles with no remaining d0_2 references, together with the existing transition and binding tests passing unchanged, is enough to confirm the rename kept behaviour.